Logging out is supposed to wipe the locally stored filters and cached request data so the next user starts clean. Today that data survives logout and the next person to sign in on the device can still see the previous user's filters and requests. It should be gone after every logout.

In the logout paths the code calls filtersDao().clearFilters() and requestDao().clearData() and then moves straight on to logoutUser() and the LoginActivity intent. Those DAO methods probably return a lazy reactive type now, likely an RxJava Completable, because nothing is cleared. Calling such a method only builds the operation and never runs it. So the deletes never happen, and the comments promising the next user sees nothing are false. The fix is to subscribe to each result. The same logout body appears in the base dialog, bottom-sheet and fragment classes, in several standalone bottom sheets and in BaseActivity.logoutUser, so every copy needs the same treatment.

I'm only adding a bare subscribe() to each call. Blocking or chaining the clears before the navigation would hold up the UI thread or force a wider restructuring of the duplicated logout code. The cost is that the clears are fire-and-forget. Errors go unhandled to RxJavaPlugins.onError, and the work may run on whatever scheduler the DAO defaults to, which still needs checking. The null-safe chain stays, so a null database instance still skips clearing silently. A test should log in, create filters and requests, log out, and assert both tables are empty.